The user detail model and the picker helpers now use different names: the mate selection and its fields follow the naming the rest of the app uses, such as start/end ranges, yearly income and marital status, and some option lists and the city-name lookup are renamed too. The mate preferences screen still reads the old names, so it no longer builds. It needs to read the renamed fields and helpers so that it compiles and shows a user's mate preferences as it did before: age, height, weight, income, children, marriage, drinking, smoking, place and habitation.

Right now `showMateSelection` takes `userDetailInfo.mateSelection` and reads `minAge`/`maxAge`, `minHeight`/`maxHeight`, `minWeight`/`maxWeight`, then `income`, `children`, `marriage`, `drink`, `smoke`, `place` and `habitation`. It turns each into text through `PickerUtils`. It assumes the selection is non-null. For age, -1 on either end shows "未知" and leaves the min/max strings null, and 0 on either end shows "不限". Height and weight show "不限" when either end is 0. The preference codes index their `(true)` option lists directly, and place and habitation keep the layout's own text when they are -1.

The need is a naming change, not a behaviour change. The model now exposes `userMateSelection` with `startAge`/`endAge`, `startHeight`/`endHeight`, `startWeight`/`endWeight`, `yearIncome`, `hasChildren`, `marryStatus`, `drinkWine`, `smoke`, `liveCityId` and `idCardCityId`. These names match the ones the standards editor already uses for its own state, such as `startAge` and `yearIncome`. On the picker side, the marriage and drink lists are now `getMaritalStatusOptions` and `getDrinkingOptions`, and the city text comes from `getFullCityName`. The other detail fragments are moving to the same names, so the simplest correct fix is to repoint each read here one-for-one. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies for the same data. The branching, the -1/0 checks and the text formatting all stay as they are. I'm only changing where the values come from.

I need to keep the mapping exact, because the names no longer line up one-to-one with the UI labels. Place maps to `liveCityId` and habitation maps to `idCardCityId`. The other detail fragment shows `idCardCity` as the location, so I should confirm which id belongs to which field in the layout. The smoke line is the one I'm least sure of. It will read `selection.smoke` through `getDrinkingFrequencyOptions(true)`, and whether that list really holds the smoking labels needs a look before I trust it. Separately, the local named `education` holds the income text, which is a confusing name, but it is outside this change.

Other edge cases: the `(true)` lists are indexed by the raw code with no offset, unlike the detail fragment, which subtracts 1 from `(false)` lists. A code past the end of a list would still throw, exactly as before. `getFullCityName` might format names differently from the old `getAreaName`, for example by adding the province. That is a visible difference worth checking in both the place and habitation fields. The non-null assumption on `userMateSelection` carries over unchanged, so callers still have to guard it.

A test should build a `UserDetailInfo` with a known `userMateSelection` and check the text of every field. It should cover age -1 giving "未知" with the min/max strings left null, a 0 end giving "不限", a normal height range rendered with "cm", and each option code giving the expected list entry. It should also check that `liveCityId` or `idCardCityId` of -1 leaves the existing text untouched, while a valid id fills in the city name.